The priority view's layout contains an image view with the id `container`, but its binding class gives no access to it. Code that uses the binding has to look that view up by hand or cannot reach it. The binding should expose this view, just as it already exposes the primary animation, title, description and secondary image.

Today `ViewPriorityBinding` holds five fields: the root `LinearLayout`, `imgPrimary` as a `LottieAnimationView`, `txtTitle`, `txtDescription` and `secondary`. The static bind method resolves each child through `ViewBindings.findChildViewById` and throws `missing(root, id)` when a child is absent. It then calls the five-argument constructor. Nothing looks up `R.id.container`, so callers have no typed handle on that image. I am adding a final `ImageView container` field and a sixth constructor parameter. In bind, I resolve `R.id.container` the same way as the other children, with the same null check and `missing` exception, and pass the result through to the constructor.

I am not making the view optional. Every other child fails hard when it is missing, and a nullable field would break that pattern. Because the constructor signature changes, any code that builds `ViewPriorityBinding` directly needs a look. The layout also probably needs an `ImageView` with that id. A test should inflate the layout and confirm that bind succeeds and that `container` is the view with that id. It should also confirm that bind throws with that id's name when the view is missing.